After the camera pairing screen is closed, a camera SDK login that fails keeps getting retried on a delay. It creates new account managers and calls back into an activity that is already gone. Once the screen is destroyed, retries should stop and any pending delayed work should be cancelled.

The status listener marks the SDK as initialised and dismisses the progress dialog when the status is 0 or 9. For any other status it posts a delayed runnable on `handler` that retries the SDK login on a new account manager with the same listener. Nothing ends this loop. `onDestroy` stops the sound wave binding but leaves the handler's queue alone, so a retry already queued still runs after the activity dies. Each failed retry queues another, which keeps the dead activity referenced and keeps trying to log in.

I'll add a `destroyed` flag that is set in `onDestroy`, and make the else branch only retry when the flag is false. I'll also call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Each half covers a gap the other misses. Clearing the queue drops a retry that is already pending. The flag stops a status callback that arrives after destruction from posting a new one. I still need to check that nothing else posts to `handler` that must survive destruction. A test should destroy the activity while a retry is pending, or deliver a failing status afterwards, and assert that no further login attempt happens.